In the touch handler of KingsmithViewRunController, the locals `action1` and `params1` have numbered names that sit next to a plain `params` in the move branch, which makes the handler hard to read. They should get descriptive names, and behaviour must not change.

The onTouch logic masks `event.getAction()` with `MotionEvent.ACTION_MASK` into `action1` and switches on it. In the `ACTION_DOWN` branch it reads the locking button's `RelativeLayout.LayoutParams` into `params1`. From that it computes `touchStartX` as the raw X minus the left margin and stores `currentMargin`. The `ACTION_MOVE` branch then declares its own `params`. Having `params1` and `params` side by side suggests a link between them that does not exist.

I am renaming `action1` to `maskedAction`, because it holds the masked action the comment describes, and `params1` to `downParams`, which ties it to the down event. I am leaving the move branch's `params` alone to keep the change small. Both variables are declared and used only inside this block, so nothing else needs updating. The change is a pure rename, so no new test is needed. Any existing drag tests should still pass, with the button keeping its finger offset on down.